The actions list's reply rows use a binding class and view-holder type that are separate from the merged view binding now shared for the (root, container, reply view) layout role. The reply row type should use that shared binding and its matching holder, so that creating and binding the holder agree and no redundant binding type remains.

Right now ActionsAdapter imports ReplyItemBinding from app.replybinding. For view type 0, onCreateViewHolder inflates the layout, throws a NullPointerException naming the resource when the reply view is missing, and wraps a ReplyItemBinding(22, layout, layout, replyView) in a ReplyViewHolder. onBindViewHolder then casts the holder to ReplyViewHolder and builds a ReplyCallback around the ReplyListHost. I plan to point the import at the merged binding, app.badges.actions.AlipayBinding, and alias it as ReplyItemBinding so the call site and its argument shape stay the same. I will also add a comment explaining why a binding from the badges package serves as the reply row.

Both the create path and the bind path have to switch to RepliesViewHolder. If only one of them changes, the cast in onBindViewHolder fails at runtime. I still need to confirm that RepliesViewHolder takes this binding type and exposes what the reply binding code uses. I also need to check whether ReplyViewHolder or the old binding has any other users before removing them. A test should inflate view type 0, bind a PartReply, and confirm the holder is a RepliesViewHolder and that the reply view gets populated.